On the mobile withdrawal screen, and likewise on the mobile deposit and cash record screens, the search button sometimes ignores a number the user has just changed. If the number is edited while a name lookup is still running, the next tap on the search button opens the search window instead of looking up the new number. A second tap while a lookup is in flight can also start the same lookup again. After any edit, the button should always look up the current number. Once a lookup has started, the button should open the search window until the number is edited again.

Today the "number was edited" flag, gbEstModifié (vWD_gbEstModifie), is set to true in the number field's modification handler and starts out false. It is cleared inside the body of ThreadNomClient, right after CashCompteLireSurNumeroMobile has run. That body runs on a worker thread started by fWD_threadNomClient. So the flag stays true for the whole lookup and only drops back to false when the lookup returns.

That timing causes both symptoms. If the user edits the number while the worker is busy, modification sets the flag to true, and then the worker sets it to false a moment later, wiping out the edit. The next tap on BTN_Recherche then takes the "not modified" path and opens the search window for a number nobody has looked up. While the worker is still running, the flag is also still true, so tapping again starts a second lookup of the same number. There is also a smaller issue: the worker writes window state, even though the rest of that body is careful to post the field updates to the main thread.

I will clear the flag on the main thread, just before each call to fWD_threadNomClient. The worker then no longer touches it. Any edit made after the lookup starts reliably sets it back to true. Keeping the clear in the worker and adding a check there would still race with modification, so moving it is simpler. This file has two places that start the lookup: the branch in the button handler and the number field's own handler that calls fWD_threadNomClient(this). Both need the clear. The deposit screen has the same pair, and the cash record screen has its button path. I will update the comments near the flag's initialisation and in modification so they say that starting a lookup clears the mark.

One behaviour changes. Before, if the account read threw an exception, the clear was skipped and the flag stayed true. Now the flag is false whatever the lookup's outcome, so after a failed or empty lookup the button opens the search window. That seems right. A test should check three things. First, editing the number during a lookup and then tapping search starts a lookup of the new number. Second, two quick taps after one edit give one lookup and then the search window. Third, a fresh screen still opens the search window.